Visibility calls across the chat and comments code pass raw integers such as 8 and 0 to setVisibility. This forces readers to remember what each number means, or to depend on comments. Replace these magic numbers with the named Android visibility constants so intent is clear without changing behavior.

In ContainerLoadCallback, after the three SettingsLabel rows are appended to viewModel.items, the adapter's loadingView is hidden with setVisibility(8). A comment sits beside it explaining that 8 means View.GONE. The comment only exists because the literal is opaque, so using View.GONE directly makes it redundant and I can drop it. The notifyDataSetChanged call and its comment stay as they are. This file doesn't import android.view.View yet, so I need to add that import. The constant has the same value, so behavior doesn't change.

The same pattern of 8 for GONE and 0 for VISIBLE shows up in the comment action listener, CommentAdapter, the view holders, the countdown timer, ChatClickListener and ChatViewModel. I'll change them all in one sweep so the codebase is consistent. Any ternaries that pick between 0 and 8 become choices between VISIBLE and GONE. Each file that doesn't already import View needs the import. No test changes should be needed beyond confirming that everything still compiles.